Toast calls across the app go through several differently named ToastUtil methods: show, showError, showWarning, showErrorToast and showFragmentToast. Call sites pick among them with no clear rule. The result screen, for example, uses show for save outcomes and showError for a beautify failure. Every user-facing message should go through one consistent toast entry point, whether it is called from an activity, a fragment or a plain context. That makes call sites predictable and easier to maintain.

In ResultActivity the save callback reports gallery results with ToastUtil.show. That covers both the video branch, via FileUtil.saveVideoToGallery, and the image branch, via FileUtil.saveImageToGallery. The alternate callback shows an interstitial ad and then calls ToastUtil.show. The onError override instead uses ToastUtil.showError. Elsewhere I see showWarning in FileUtil, showErrorToast in Take3Fragment and showFragmentToast in TakeResultFragment. The callers pass an Activity, a Fragment or a Context, and some of them probably do the same thing under different names. I'm moving every call to ToastUtil.showToast, keeping the same receiver and the same message argument. Each site then reads the same way, and none has to choose a variant.

The alternative of keeping separate error and warning methods would keep the split the code already shows is applied unevenly. I still need to check that ToastUtil exposes showToast overloads for Activity, Fragment and Context, because ImageResultFragment, XiutuFragmentFailureHandler and CameraPreviewHelper pass a fragment, while FileUtil and PinTuVm pass a context. I also need to decide whether the old names are removed or kept. Either way, every other caller has to be updated too. The surrounding logic stays as it is: the null and empty path checks, the saveResult calls and the ad call before the toast. A test should confirm that each overload shows the given message, and that a fragment whose view is gone or that is detached does not crash.